The audio player view reports its state changes through a listener whose method names are vague: onNormal, onBefore, onOther and similar names don't say what happened. The catch-all callback hides what the state actually means. Listener implementers should get clearly named, player-specific callbacks, including a completion callback in place of the generic "other", so their handlers read correctly. Existing state dispatch should keep working.

Today PPAudioView imports PlayerEventListener from the listeners package. Its state loop calls onNormal, onBefore, onPrepare, onStart, onBuffer, onPause, onError and onReset for the matching states, and any state outside the switch goes to onOther. Names like onStart and onPause read like Activity lifecycle methods, and onOther hides that the remaining case is probably playback completion. I'm moving the view onto a listener in app.player. It is a generic Kotlin interface whose methods take a nullable view of type T: onPlayNormal, onBeforeStart, onPlayPrepare, onPlayStart, onPlayBuffering, onPlayPause, onPlayError, onPlayReset and onPlayCompleted. I'm mapping each case one-to-one and sending the default branch to onPlayCompleted. Renaming in place would have kept the lifecycle-like names, so I'm defining a fresh contract instead.

The loop iterates the listeners with a raw PlayerEventListener type. Passing this still compiles, but probably with an unchecked warning. Every other implementer of the old listener, and any other view that dispatches to it, still needs a look and must move to the new method names. A test should drive each state through the dispatch and check that exactly the matching callback fires, once per registered listener. It should also check that an unlisted state lands in onPlayCompleted.